The weight repository is built against helper types with unclear, short names, such as mj.Intrinsics with a method k(), a property type qj.KProperty, and a preference accessor c(...). It also builds its info objects with a four-argument call whose meaning is hidden. The preferences and custom preference classes are moving to the Kotlin runtime and the Kotpref library. This repository must compile and read clearly against those real APIs. Loading, sorting and the built height and weight info must behave exactly as they do now.

The repository has three jobs. First, it loads the weight history JSON string from WeightPreferences.weightsPref and keeps the entries with a positive weight in the static cachedWeights list. Second, it sorts that list by date in ascending order with DateComparator. Third, it builds HeightInfo and WeightInfo from the last stored inputs. It does this through names that say nothing. A null check calls Intrinsics.k() and then throws null. The preference read is weightsPref.c(weightPreferences, kProperty). The constructors are called as new HeightInfo(0, 0L, 3, null) and new WeightInfo(0.0f, 0L, 3, null). The 3 and the null are probably a default-argument mask and marker, and that is not something a reader should need to know.

WeightPreferences now extends KotprefModel, and its fields are typed AbstractPref<Long>, AbstractPref<String> and so on. Its KProperty comes from kotlin.reflect. That means weightsPref no longer offers c(...); the accessor is getValue(thisRef, property). The imports have to follow: kotlin.jvm.internal.Intrinsics in place of mj.Intrinsics, and kotlin.reflect.KProperty in place of qj.KProperty. The null guards become Intrinsics.throwNpe() followed by the existing throw null. I keep these guards rather than deleting them. They are dead in practice, since cachedWeights is assigned just before, but keeping them keeps this change to a rename and nothing more.

For the info objects I want the plain no-arg constructors, new HeightInfo() and new WeightInfo(). The setters already overwrite height/time and weight/time right after construction. HeightInfo always has both set. WeightInfo only gets weight and time when loadWeightRecords() returns records, so with an empty history its defaults are what callers see. I still need to check that both classes expose a public no-arg constructor and that it gives zero values, the same as the old explicit 0 and 0L. If not, an empty history would change what callers receive.

Nothing else in the logic moves. The positive-weight filter stays, the lbs-to-kg conversion stays, and taking the last element as the latest record stays. The catch around JSON parsing also stays. Other users of mj and qj types need the same treatment, which is outside this class. A test should store a few records out of date order, including one with zero weight. It should then check that loadWeightRecords returns only the positive ones in ascending date order, and that buildWeightInfo reports the latest record's converted weight and modify time. It should also check that an empty history gives a WeightInfo with zero weight and time.